The advert-creation consumers call their null and equality checks through a helper with the unclear name `com.google.common.base.e_2` and one-letter methods: `l`, `e` and `U`. A reader of `AdvertCreationConsumer` cannot tell what these calls do without opening the helper, and the same calls are repeated across the presenter callbacks, the photo upload handler and the creation activity. The calls should name what they do: check that a parameter is not null, compare two values for equality, and report an uninitialized `createMode`. Behaviour, messages and control flow must stay exactly as they are.

Today `AdvertCreationConsumer` dispatches on `kind`. The photo branch casts `p0` to a `List`, null-checks it under the name "it", then reads `owner.createMode`. If that is null it calls `com.google.common.base.e_2.U("createMode")` followed by `throw null`, so nothing is saved and the view is not told. The error branch null-checks the `Throwable`, logs "Photos fetching failed." and informs the view if one is attached. The result handler null-checks `result` in every case. It compares `advertDetails.id` to the empty string with `e_2.e` and null-checks `advertState` and `chosenEquipments` before storing them. The logic is fine. The problem is that every guard goes through `e_2.l`, `e_2.e` and `e_2.U`, and none of those names tells a reader what the call checks.

From the arguments and the comments around them, the semantics are clear. `l(value, name)` is a not-null parameter assertion. `e(a, b)` is a null-tolerant equality test. `U(name)` throws for a late-initialized property that was never set, which is why `throw null` follows it as a fallback. These match `kotlin.jvm.internal.Intrinsics` one for one: `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. So I'll import `Intrinsics` and call those methods directly.

I considered replacing the checks with `Objects.requireNonNull` and `Objects.equals`. That would change the exception types and messages a caller or crash report sees, and the uninitialized-property path has no neat standard equivalent. Keeping the Kotlin intrinsics preserves behaviour exactly while making the intent readable.

The edge cases I want to keep unchanged:
- In the photo branch, the `createMode` null path must still throw before `savePhotos` runs, and I keep `throw null` after the throwing call.
- `Intrinsics.areEqual(id, "")` must treat a null `id` as simply not equal, as the old comparison did, rather than throwing.
- The null checks on `advertState` and `equipments` must still run before `storage.value` is replaced and before `equipmentStore.map` is cleared, so a null never wipes the stored state.

The odd `androidx.compose.runtime.internal.e_2.a` read stays untouched; it is a different class, and I won't guess at it here.

The same substitution has to happen wherever `e_2` is used for these purposes: `PhotoUploadHandler`, `AdvertCreationActivity` (the `mode` and `advertId` checks), `FirstStepReviewCallback`, and probably other callers I still need to look for. Where a comment names the helper, such as the one in `FirstStepReviewCallback` explaining the `throw null` fallback, the comment should name the new call. Once nothing references `com.google.common.base.e_2` for these methods, I need to confirm whether the class is still used elsewhere before deciding anything about it.

Tests should pin down three things:
- A null `createMode` in the photo branch throws and never calls `savePhotos`.
- A `Success` whose `AdvertDetails.id` is empty takes the `onLoaded` path, while a non-empty id does not.
- A null list, throwable or result passed to the consumer fails fast with an exception naming "it", as before.